The goods click handler checks the view's context for null through a project helper, vk.KotlinHelpers, rather than the standard Kotlin runtime intrinsics. Other click listeners are moving to the standard ones. This file should match them so the null-check convention stays consistent and readable.

In GoodsClickListener, the branch that opens a goods link gets the router, takes the view's context, and passes it to KotlinHelpers.checkNotNullExpressionValue with the "getContext(...)" message. Only then does it call jalsarix.RouterNavigation.openLink. The helper is named only by the vk import. Neighbouring listeners such as NailTipType, CommentNotifyClickListener and LikeNotifyClickListener are switching from their vk helpers to kotlin.jvm.internal.Intrinsics. So this file should use Intrinsics.checkNotNullExpressionValue with the same argument and message, and import Intrinsics instead of vk.KotlinHelpers.

I am keeping the behaviour the same: the check still runs before openLink, and a null goods still passes a null link. I have not confirmed that the KotlinHelpers method throws the same way the intrinsic does; that is worth a look. Before dropping the import, I should also confirm this file uses nothing else from KotlinHelpers. A test should pin down that clicking a goods with a context opens the link, and that a null context fails before openLink is called.